Several list adapters create their CommonAdapter with bare integer data-binding variable ids: 22, 12 and 19. These only work while the generated ids keep those values. Adding or renaming any binding variable can renumber them, and items would then bind to the wrong variable without any error. The adapters should refer to the binding variables by name, so the wiring stays correct when layouts change.

LearnFragment's adapter passes 22 and 12 as the item variable ids. It also passes a model map keyed by 19, which is meant to give each option row the selectedAnswer so the row can compare itself against it. A comment admits that 19 is "variable 19". The same literals appear in the word list fragment, the playlist adapter and the playlist dialog action. In all of them the meaning depends on the numbering in the generated BR class. That numbering is alphabetical over every variable in the module, so adding a new variable to any layout can quietly shift these ids. I will import com.quaravia.lvfwordscut.BR and use BR.viewModel, BR.onItemClickListener and BR.selectedViewModel. I am inferring which name goes with which number. I still need to check that item_option and item_dialog_word declare variables with those names, or the build will fail, which is better than binding the wrong variable. Keeping a separate set of named constants would copy the problem rather than fix it.

While I'm in LearnFragment I'll write the index step as questionIndex++. The same sweep also tidies a few nearby things in the other files, such as a misleading local name and the list that the add-word click checks. A useful test opens the learn screen and taps an option. Each row should highlight according to the selected answer, and clicks should still reach OptionClickListener.